Several arithmetic expressions in the BMP handling code carry `(int)` casts that do nothing, because the value is already an `int`. Examples are the bits-offset gap check, the row-size calculation, the bit-count comparison in `setBitCount`, the `isRle` test, the header offset in the writer and the 16-bit float scaling in the binary reader. The extra casts make these expressions harder to read and raise redundant-cast warnings. They also make it look as if a narrowing conversion matters where none does. Please remove the casts that do nothing and keep behaviour exactly the same.

The bits-offset check subtracts `(int) (fileHeader.getLevel() + 14 + (int) (...))` from `(int) fileHeader.dataOffset`. Elsewhere, `getBitCount() & 0xFFFF` is wrapped in `(int)`, and `readUInt16()` is cast to `(int)` before it is masked with `0xFFFF`. The writer also passes `(int) (54)` as a literal. An `int` masked with an `int` literal is already an `int`, and so is a literal such as 54. This means those outer casts are pure noise, provided the getters return `int` or a narrower type. `getLevel()` is probably an `int`, and `getBitCount()` and `readUInt16()` probably return `int` or `short`. I need to confirm those return types. If any of them returned `long`, dropping the cast would stop the code compiling, or would change the result, rather than just tidy it.

Not every cast can go. `(int) (infoHeader.getReserved() & 0xFFFFFFFFL)` has to stay, because masking with a long literal produces a `long`. `(int) fileHeader.dataOffset` stays as well, since that field is probably wider or unsigned-treated. Both casts do real narrowing. I'm only removing casts whose operand is already `int`. I'm not rewriting the expressions or introducing helpers, because the aim is readability with no change in semantics. Keeping the parentheses around the masks keeps the precedence obvious. This matters because `&` binds more loosely than `==` and `!=`.

The edge cases are the ones that depend on the masks. A bit count with high bits set must still compare on its low 16 bits only. `readUInt16` must still map 0xFFFF to 1.0 and 0 to 0.0. Tests should pin the documented values. Offset 54 with level 0 and header size 40 gives a gap of 0. Width 10 at 24 bits gives a row size of 32. `isRle` is true only for compression 2 at 4 bits or compression 1 at 8 bits. A 10x10 write gives a fileSize of 454 with a data offset of 54.